The SERVICE_FILTER query parameter in ShareBase is declared with a different type than the SERVICE_FILTER in MusicListens, even though both filter share-service values the same way. Filters on shares should behave consistently with music listens, so the two declarations need to agree.

Right now ShareBase declares SERVICE_FILTER with @QueryParam(type = 256, required = false). The filter targets the SHARE_SERVICE column, which is declared with @Column(type = 1). The Javadoc even notes the mismatch: MusicListens uses type 1 for its SERVICE_FILTER. A filter whose type differs from the column it filters, and from its sibling in MusicListens, is probably handled differently by whatever consumes these annotations. That would make the like-style OR expressions in the comment behave inconsistently between the two interfaces.

The simplest fix is to set the QueryParam type to 1, matching both the column and MusicListens. I'm not going to change the column or MusicListens, since they already agree. I'll also reword the comment so it says the two filters share type 1 instead of describing the mismatch. I still need to check whether any code special-cases type 256 for this parameter. A test should pin down that both SERVICE_FILTER declarations report the same type, and that a multi-service filter gives equivalent results on both.